The attachment download pause tests and the media card download tests leave a WorkManager instance installed after they run. That state can leak into later Robolectric tests that share the process and make them flaky or order-dependent. Each test class should clean up after itself.

These test classes call WorkManager.getInstance(app) and query unique work by attachment key. A WorkManagerImpl delegate gets set up for the application, probably in the project's test setup or by the code under test. Nothing resets it afterwards. WorkManagerImpl keeps a static delegate, so the next test or class inherits the old instance. That instance is bound to a previous Application and executor, and it may still hold enqueued work. This probably explains leftover WorkInfo entries or stale executors showing up in unrelated tests.

The narrow fix is an @After method in each class that calls WorkManagerImpl.setDelegate(null). Then every test starts from a clean, uninitialised WorkManager. I'm choosing this over a shared JUnit rule because only these two classes need it for now and the call is a single line. I should still check other tests that touch WorkManager for the same gap. The check is that the tests pass in any order, including when run back to back in one JVM.